The drawing view uses raw numeric color literals (an opaque-black hex value for the pen and a bare zero when clearing the bitmap). These are hard to read at a glance. Replace them with self-describing named values. This is part of a wider cleanup of magic numbers in the project, and rendering must not change.

Right now FingerView's constructor sets penPaint's color to 0xFF000000, which is fully opaque black. redraw() calls bitmap.eraseColor(0) before it draws the optional start bitmap and replays the stored paths. Both literals are correct but opaque to a reader. The zero in particular hides the fact that the bitmap is cleared to fully transparent, not to black. I'll import android.graphics.Color and use Color.BLACK and Color.TRANSPARENT. Those constants have exactly the same int values, so the pen color and the cleared state stay identical.

I'm not adding a custom colors resource or constants file. The framework constants already name these values, and a resource lookup would need a Context for no benefit. The same sweep of magic numbers goes on elsewhere, such as the HTTP status checks in the network handler. No behavior changes, so the only thing worth pinning in a test is that strokes render black on a transparent background after redraw.